The diybook module's Kotlin call sites no longer match the APIs they use, so they need updating. Book detail still calls Java-style setter methods on its dialogs (`setOnAddClick`, `setMaxLength`) and the static `RxView.clicks(...)` form for click streams. The shared dialogs probably now expose these as properties, and the rxbinding3 Kotlin API uses view extensions. I want these screens updated to the current forms so the module builds again. Behaviour must not change: the same length caps, the same tap throttling and lifecycle unbinding, and the same background-music add flow.

Right now the book detail fragment builds its click streams with `RxView.clicks(binding.layoutPreview)` and `RxView.clicks(binding.workRuleButton)`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and ends at `FragmentEvent.DESTROY_VIEW`. The fragment also configures `BookBgmListDialog` with `setOnAddClick { ... }` and the text dialog with `setMaxLength(200)`. The dialogs now look like they declare these as Kotlin `var` properties, and Kotlin code cannot call a generated setter of a Kotlin property by name, so those calls stop resolving. rxbinding3 is probably similar: from Kotlin it offers `clicks()` as an extension on `View`, not the `RxView` static form, so the import and calls should change to `com.jakewharton.rxbinding3.view.clicks`.

I could add explicit `setMaxLength`/`setOnAddClick` functions back to the dialogs so old callers keep compiling. That would duplicate every property with a second entry point, and it would also need changes to the dialogs. Plain assignment (`maxLength = 200`, `onAddClick = { ... }`) is the idiomatic form. The lambda's `it` still takes its type from the property, so `presenter.addBgMusic(bookModel.id!!, it)` needs no change. The Rx chains keep the same operators, and `clicks()` still emits `Unit`, so the `book: Unit?` subscriber parameter stays valid.

The same migration runs through other screens as well: the page list, label and make-title activities, and the DIY make, participant comment and book part fragments. Each applies its own caps of 4, 16, 50, 80 and 200 as the call sites set them. Some of those sites also need smaller fixes, such as dropping named arguments or calling a getter explicitly. The main check is that the module compiles. Beyond that, a test should confirm three things: the text dialog caps input at 200 characters, repeated taps on the preview layout within 500 ms fire only once, and choosing music calls `addBgMusic` with the book id. It should also confirm that a null id still fails the `!!` just as it does today.